The multi-choice onboarding fragment builds its Kodein scope by extending the parent container through an opaque identifier, `h_2.a_2`, that says nothing about what it does. It should use the readable Kodein copy mode, so the scope setup is clear and matches the other onboarding screens.

Right now MultiChoiceOnBoardingFragment builds its kodein lazily. It takes the closest parent Kodein and extends it with `copy = h_2.a_2`, then imports MultiChoiceOnBoardingModuleHolder.module. Nobody reading this can tell which copy policy `h_2.a_2` means. SpecialOfferFragment already calls `extend(parentKodein.value, copy = Copy.All)`. The SubModule builder now takes `copy: Copy` in its `extend` override. So `h_2` is probably Kodein's Copy type, and `a_2` is probably `Copy.All`. I'll double-check that before committing, because choosing a different mode would change which parent bindings get copied into the fragment's scope.

The fix is to swap the `org.kodein.di.h_2` import for `org.kodein.di.Copy` and pass `Copy.All`. The parent lookup through `closestKodein()` and the module import stay the same. Nothing else in this file should need to change, but I'll grep for other uses of `h_2` in this file. A useful test resolves a parent-provided binding from the fragment's kodein, which confirms the parent bindings are still reachable.